This class still builds on our old in-house wrappers for deferred values, completion jobs, subscription sets, lazy holders and cancelable open tasks, and on package paths that have since moved. The rest of the app now shares one set of reactive, concurrency and utility types, so this class no longer fits with its neighbours and will not compile as they change. It should use the shared types, with no change in behaviour. The profile sync steps must run in the same order, and the payment-account error values must carry the same messages.

This class is one object that serves several callback roles, picked by a kind number. Every entry point casts ctx and arg1..arg3 to fixed types. Right now those casts and the local variables name the old wrappers. PendingValue holds the results of payment requests, and WorkUnit and TaskJob make up the profile sync chain. SubscriptionSet is the retry policy on the repository context. LazyHolder wraps the event logger and the payment service, and CancelableTask with CompletionCallback serves the camera session opener. Most of the packages around them have already moved, for example BundleUtils, Texts, ResultUtils, ValuePair, ProviderHolder, Callback and Receiver. The class breaks because its imports and declared types no longer match what its collaborators hand it.

The fix is mostly a swap of types and imports. The structure stays as it is. PendingValue becomes Observable, and its error factory keeps the same role, so each IOException from CollectionUtils.serialize still returns as an error value. The non-OK delete result still builds the "Can't delete previous payment account with " … " result" message through Texts.join. WorkUnit becomes Completable and TaskJob becomes ActionCompletable, and the task, action and step arguments and the trailing 2 stay unchanged. SubscriptionSet becomes DisposableBag and LazyHolder becomes LazyRef. For the camera opener, the value stored in session.openFuture becomes a ListenableFuture, and completeOpener receives a Completer. This matches the Kotlin dispatcher elsewhere, which now aliases Completer as CompletionCallback. I could keep thin adapter classes under the old names and avoid touching this file, but that would leave two vocabularies in use, and that split is the very problem.

The camera path needs care. completeOpener overrides a method from OpenerResolver, so that interface has to change its parameter type in the same step, or the override breaks. CompleterFutures.create has to return something I can assign to ListenableFuture. The comment says openFuture is stored before the listener is attached, and the new types must not change that order.

The profile case is the part most tied to ordering. The comment fixes the sequence: load, update, sync steps 0 and 1, options, sync step 2, settings, then action 1 before action 0. I change only the declared type of each intermediate value, and every then() call stays where it is. DeferredJob and CompletedJob keep their current packages, so I have to confirm that com.bumptech.glide.d_2.n still accepts both those and ActionCompletable and returns something typed as Completable.

Some loose ends need a look. The repository local becomes KeyValueStore, which means context.settingsRepository has probably been retyped. I have to confirm that RepositoryTask accepts it and whether the SettingsRepository import is still needed. Observable has to resolve to the shared reactive type, and I need to check that the import list actually brings it in. I also need to check whether reactive.Single is used anywhere in the class, and drop it if it is not. service.client.api.send has to return Observable now, and d_2.q has to take the MappedDeferred and give back the same type. The (LazyRef) casts on client.eventLogger.holder and manager.serviceHolder depend on those fields really holding LazyRef instances at runtime. A cast mismatch there would only show up when the code runs, not at compile time.

Compiling is the first check, but tests should also pin down behaviour. The profile chain should call its steps in the documented order. A non-OK ArrayHolder result should produce an error whose message names the result. A serialization failure should come back as an error value and not as a thrown exception. The settings path should add exactly one started job to the retry bag. The camera path should set openFuture before the completion runnable is registered.